In the message list, SIM indicator icons on recycled rows can show the wrong SIM, or stay visible when a message's slot or IMSI matches neither SIM. Separately, when no contact-colour avatar applies, the blue tint lands on the wrong view, so the text avatar keeps a stale colour. Each row should show only the correct state.

In the avatar branch, the else case tints avatarView's background with color_blue_laban_sms. The branch above it tints textAvatar with the contact colour. That means when the contact-colour condition fails, textAvatar is never reset and keeps whatever colour it got last. On a recycled row that is probably a previous contact's colour. The fix is to tint textAvatar's background there too. Before I change it, I still need to check that avatarView's background does not rely on that tint anywhere else.

In setVisivleIconSim, when dual SIM is ready, the code picks an icon by IMSI, or by slot when no IMSI is stored. It apparently only turns icons on. If the slot is not 0 or 1, or the IMSI matches neither SIM, both icons keep their previous visibility, which is wrong in a recycled list. I'll set sim1Indicator and sim2Indicator to GONE before the matching, and I'll update the javadoc to say unmatched cases hide both icons. This is simpler than adding an explicit hide to every fallthrough branch. A test should bind a matched message and then an unmatched one to the same view, and confirm both icons end up hidden.